The Paypal checkout interactor factory guards its provided value with a call to `d.a.h.b.a`, a name that tells a reader nothing. The guard should read plainly as Dagger's non-null precondition. It should keep the same message and behaviour, and match the other generated factories being tidied.

Right now `providePaypalCheckoutInteractor` asks the module for the interactor using the Paypal provider, the Braintree nonce fetcher, the backend orderer and the token fetcher. It then passes the result to `d.a.h.b.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message and the comment show the intent is a null check. The opaque helper name hides that, so anyone reading the factory has to guess. I'll call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. The Stripe factory and the injector classes are getting the same treatment, and the unclear helpers there are being replaced with `Preconditions.checkNotNull` as well.

I'm using the fully qualified name here rather than adding an import, which matches the Stripe factory. The return value is unchanged. What a test should pin down: a module that returns null makes the factory throw with exactly that message, and a non-null interactor comes back as the very same instance. I still need to check that `checkNotNull` in this build throws the same exception type as the old helper, so that callers catching it behave the same.